When the app starts with an HR (company) session already saved, the splash screen sends the user straight to the company main screen. It does not check whether that HR has finished the face check, completed the registration info, or been through the audit. An HR who logged in but left registration partway through can therefore reach the main screen without completing it. On restart, an HR session should resume where the log-in screens would send it: the face check, then registration info, then the audit result, and only then the main screen.

Right now `splashGotoNextActivity` only asks whether the current role holds an access token. If it does and `isBClient` is set, it launches `MainIndexCompanyTabActivity` with the push target. The token already carries the registration state: `isFaceIdVerify`, `isAccountPerfect` and `getAuthStatus`. The log-in flow uses these to choose the next screen, and the splash ignores them. Now that the face check can pass and mark `isFaceIdVerify` on the stored token, an HR can leave between steps and come back through the splash. That makes the gap real.

I'll mirror the log-in screens' order inside the existing `view.post` chain, as extra `isBClient` branches before the main-screen one. First, a face check not yet passed goes to `HrFacingIntroActivity`. Next, if the account is not perfect or `getAuthStatus` is 0, it goes to `HrRegisterInfoActivity`. Then status 1 or 3 goes to `HrRegisterAuthResultActivity`. Anything else falls through to the main screen. `HrRegisterHelper` may already hold this routing and could be reused. But the splash needs to keep its own finishing and push-target handling, and a few inline branches keep this file readable. I'll also check that the order and the status values match what the helper uses, so the two entry points don't drift apart. Each register screen is launched with -1, the same way `LoginActivity` is. Seekers are untouched, and the ad-network path still applies only to them.

A test should seed an HR token in each state and assert which activity the splash starts: no face check, face check passed but info incomplete, status 0, status 1 and 3, and fully approved. The approved case should still reach the company main screen with the push target.